Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are casting the result of ListUtils.firstOrNull to UUID, casting a field back to its own PendingMap type before calling remove, and similar casts in the editor code. These casts add noise and hide the real typing. The wanted outcome is code that reads cleanly with the same behaviour.

In DispatchTask5, two places take the first selected style id with ListUtils.firstOrNull(exportSession.selectedStyleIds()) and cast it to UUID. One is the analytics path and the other is the timeout report. A third place, the cleanup inside synchronized (mapper2), casts mapper2.pending to PendingMap before calling remove(key). If firstOrNull is generic and selectedStyleIds() returns a list of UUID, it already returns UUID and that cast does nothing. Likewise, if pending is declared as PendingMap, its cast only repeats the declared type. I want to drop these casts instead of adding helper accessors, because the types already carry the information. The same applies in PhotoEditor: getDrawingDTOList(), activeHolders.remove, and EditorTag.id should be typed well enough to go without their casts.

I still need to check that firstOrNull's signature and the declarations of selectedStyleIds, pending, activeHolders and EditorTag.id actually give these types. If any is raw or Object, removing its cast will fail to compile, and the declaration should be fixed instead. The null handling after firstOrNull and the removal under the lock stay as they are. The only test that matters is that the project compiles without unchecked warnings and that the existing export and editor tests still pass.